In time mode, the last seconds of the countdown need an audible warning. When ten seconds remain, the limited-time warning sound should start and keep looping until the round ends. It must then stop once the game-over dialog appears. Today nothing pins this down, so the sound can be missing, start too early, or keep playing over the failure screen.

The existing test for the end of the countdown in time mode has three checks. After 30.5 seconds the scene shows "030". After another 31 seconds a GameOverDialog is the child scene and the title reads "Level 2-1 failed". It says nothing about sound. I want the limited-time warning tied to the countdown. It should be silent while plenty of time remains, looping once the display reaches "010", and stopped when the game ends. I still need to check where the scene updates the countdown text. That is probably the natural place to start the loop once, when the threshold is crossed, rather than on every tick. It also needs a look at the game-over path, because the loop has to be stopped explicitly there. Otherwise it would carry on over the dialog. Pause or quitting the level may need the same stop, which I'll check.

For the test, I fetch the Sound from activity.mResource by the SOUND_LIMITED_TIME key and check isPlaying at three points. It should be false at "030". I then split the final 31 seconds into 20 and 11. At "010" it should be true. After the game-over dialog appears it should be false again, with the existing title assertion kept.